On the network transfer screen, a product whose name begins with its size label (for example a name starting with "500MB" or "1GB") gets the generic "other" product image instead of the image for that size. Any name containing one of the size labels should get the matching image, wherever the label appears in the name.

The image is chosen by a chain of `productName.indexOf(...) > 0` checks, one each for "500MB", "1GB", "2GB", "3GB", "4GB" and "5GB", ending in a fallback to `trans_product_other`. `indexOf` returns 0 when the label sits at the very start of the string and -1 when it is absent. Using `> 0` therefore treats a leading match as if the label were missing. Names that begin with the size skip every branch and land in the fallback. The fix is to compare with `>= 0` in every branch. `contains` would read more clearly, but switching to `>= 0` keeps the existing form and changes only the one operator that is wrong. The order of the branches and the fallback stay as they are.

One thing to keep in mind: the checks are plain substring matches, so a name holding more than one label matches the first branch in order. That behaviour is the same as today. A test should pin down that "500MB..." and "1GB..." at index 0 select their own images. It should also check that a label in the middle of a name still matches, and that a name with no label still gets the "other" image.